When the upload-result timeout fires and no speed-test callback is registered, the operation neither fails nor closes, so its handler stays registered and the phase still reads as uplink. A timed-out upload should end the test the same way whether or not anyone is listening.

The upload timeout runnable sends an InterruptUploadSignal to the service and then calls fail("回传数据失败") only if speedTestCallback is non-null. Without a callback nothing clears the handler or schedules close(), so the operation lingers. Also, fail() clears the handler's pending callbacks and, when parameter is non-null, posts a delayed close(), but it never resets isDown. After a failure the phase field still says 1 or 2, which misrepresents the state to anything that checks it.

I will have the runnable call fail() unconditionally and have fail() set isDown back to 0. I will also reword the isDown comment so 0 means "no test running" rather than "none yet". That way the phase reset lives in the one failure path and not at each call site. I still need to check that fail() handles a null speedTestCallback without throwing. The path where parameter is null, where close() is not scheduled, is separate and worth a look. A test should fire the timeout with no callback set and assert that isDown is 0 and that close() is scheduled when parameter is present.